Two helper classes that the settings composables use have names that do not say what they do: the comparator that orders the key-value entries, and the action that the number field's modifier runs. This makes the screens hard to follow. They should get clearer names, with no change in how either screen behaves.

Today the key-value screen sorts `KeyValueData.items` entries with a fresh `EntryComparator` every time the body runs, and nothing is stored between passes. The number field caches a `NumberFieldFocusHandler` through `composer.Q()`. It builds a new one when `focusInvalid` is set or the slot is empty, stores it with `n0`, and passes it to `v1.d_2.s` as a `uh.l_2`. The trouble is only the names. The comparator probably orders by entry key, so a name that says "key" fits better. The cached object is a state action whose rebuild is guarded by `onValueChange`, `value` and `text`, so a focus-handler name claims more than it does.

I am renaming the classes themselves and updating every place that builds them. I am not wrapping the old classes, because that would leave two names for one thing. The constructor arguments, the cache check and the `n0` storage all stay as they are. Other places that use these classes elsewhere in the project probably need the same update, so I will search for any that remain. Tests should confirm that the entries still come out in the same order and that the number field still rebuilds its action only when `focusInvalid` holds or the slot is empty.